Several views, adapters and fragments still look up colours and drawables through the project's own ContextColorHelper compat wrapper. The AndroidX core library covers this need, and the codebase should use that standard API throughout so there is one way to resolve resources.

In this adapter, the search-results binding fetches the clear icon through ContextColorHelper.getDrawable, using the root layout's context and R.drawable.ic_clear. Many other classes make the same kind of call for getColor and getDrawable: toolbars, the prefix input field, the create-ID checkbox code and the card adapter. The helper probably just forwards to the platform or compat lookup. Keeping a private wrapper means one more import path and one more class to maintain, and it is not even imported from a single package everywhere. I'm not going to touch the helper's internals. I'll switch each call site to androidx.core.content.ContextCompat, which has the same static getColor(Context, int) and getDrawable(Context, int) signatures. That makes each call a drop-in swap with no extra logic.

Behaviour should not change. getDrawable can still return null, so callers keep treating the result as nullable. The import at the top needs swapping too. I still need to check whether the helper did anything beyond plain lookups, such as theming or caching, before dropping it. A smoke test should confirm that the clear icon still resolves in the search header.